The `Share` holder still stores its start time as the old `DateTime` type. Surrounding code, such as the event adapters and the channel and download repositories, now works with `ZonedDateTime`. Callers would have to convert back and forth. `Share` should store and return a `ZonedDateTime` for its start time.

`Share` is a plain `Serializable` holder. It has a `Channel`, a `startsAt` that defaults to null, a duration of 0, a title and a link. Its `getStartsAt` and `setStartsAt` use `time.DateTime`. The event code nearby, for example `event.getStartDateObject()`, now hands out `ZonedDateTime`, so a start time taken from an event no longer fits this setter. I could keep `DateTime` here and convert at each call site, but that keeps two time types alive and repeats the conversion everywhere. Changing the field, getter and setter keeps the model in line with the rest of the move. The null default and the other fields stay as they are.

The fixed `serialVersionUID` is meant to keep existing serialized forms readable. Changing the field's declared type may stop a stored `Share` holding the old type from deserializing, so I still need to check whether `Share` instances are persisted anywhere. Every caller of `getStartsAt` and `setStartsAt` has to switch types too. A test should check that `Share` with a `ZonedDateTime` survives a serialization round trip, that the getter returns what was set, and that the value is null when nothing is set.